When the sticker shop list is opened again while a download is still running, that item's progress no longer reaches the list. The list refresh in the editor's async task is written against a session type, item type and field names that do not match the shop list fragment and the splicing sticker item it actually works on. As a result, running downloads can't be found again, and the pinned-first ordering, the reset of missing files and the scroll restore are unreliable. Refreshing the shop list should reconnect to downloads already in progress and otherwise behave as it does now.

Today `refreshResources` casts its target to `EditSession` and every entry to `PosterStickerItem`. In shuffle mode it keeps resources whose `downloadState` is not 0, putting `featured` ones first. Otherwise it splits resources into local ones (`downloadState` 0) and the rest. In both branches it first collects the ids of old items whose `taskState` is 1 and marks the matching new objects the same way, so a running download survives the swap of objects. It then walks the items. For each running one it lazily creates a work manager through `q_2.B(context)` and re-attaches a `DownloadObserver` through `workManager.E(item.workId)`. An item with `downloadState` 2 whose `localPath` no longer exists is reset. The post-execute branch copies the items into the adapter, calls `o()` and then `T0(scrollPosition)`. What these short names do is unclear from here.

The list really lives in `ShopListFragment`, on `model.SplicingStickerItem`, so the refresh has to speak that vocabulary. The old `taskState` (1 means running) becomes `downloadState`. The old `downloadState` (0 local, 2 downloaded) becomes `status`. `featured` becomes `pinned`, `shuffleFeatured` becomes `shuffleList`, and `selectedPosition` becomes `selectPosition`. The name `downloadState` keeps existing but changes meaning, so I have to rename carefully and not mechanically. Every check against 1, 0 and 2 must land on the right field. The reset block becomes `status = 1`, `progress = 0`, `downloadState = 0`.

The reconnection is the real fix. A work id belongs to one request, so a freshly built list has nothing reliable to look up. The download work now enqueues each shop item as unique work named from its type and id, using `ExistingWorkPolicy.KEEP`, and stores that name as `workName` on a `BaseStickerItem`. So I observe by that name with `WorkManagerImpl.getInstance(context)` and `getWorkInfosForUniqueWorkLiveData(item.workName).observe(viewLifecycleOwner, ShopObserver(session, 1))`. That is better than keeping work ids in the fragment, because a name derived from type and id can be rebuilt by anyone who has the item. The policy also keeps a second tap from starting a duplicate download.

There are edge cases. `session.activity` can be null once the fragment has detached, and I now force it with `!!`. The same goes for `adapter` and `recyclerView` in post-execute, so a late result after detaching would throw; that probably deserves a guard later. `workName` is set when the item is enqueued. It probably comes back only if the carried-over state includes it or it is rebuilt, and whether new resource objects carry it still needs a look. The unique-work LiveData delivers a list of `WorkInfo`, not a single one, so `ShopObserver` must accept that shape; I need to check it. The `selectPosition == i + 1` off-by-one stays, as does `items!!`, which relies on the earlier branches having filled `session.items`.

Beyond this task, `ShopObserver` and the fragment fields it uses need to line up. The download work's observer contract now includes the unique name. The post-execute branch switches to `notifyDataSetChanged()` and `scrollToPosition(es.scrollPosition)` on the same fragment. An empty or null result should still leave the adapter's current items in place.

A test should pin down several things. An item running in the old list stays `downloadState == 1` on the matching new object, and an observer is attached under its `workName`. In shuffle mode, only `status != 0` items are kept, with pinned ones first. Outside shuffle mode, `status == 0` items fall into the local group. An item with `status == 2` and a missing file ends with `status == 1`, `progress == 0` and `downloadState == 0`. It also clears `selectPosition` only when that equals its index plus one. Enqueueing the same item twice should leave a single unit of work.